Two delivery exports work from packing notes: the Passe-Partout export and the delivery-note export. The packing-note persistence delegate gives them no way to get at those notes. The Passe-Partout export needs every packing note delivered within a date range. Each note must come with its distribution point's department and customer and its lines, ordered by customer number, then delivery date, then note number. The delivery-note export needs each plant's notes that are not yet exported, written in note-number order to the export file and its log. It then needs those notes marked as exported so they are not sent twice.

Today the packing-note delegate can load details collections and answer questions such as whether a note has put-up lines. It has nothing for the two exports. It holds a container delegate but no way to load a note's lines. The callers in the delivery export code therefore have no place to get these notes. I'm adding three operations to the interface and implementing them in this delegate. The first selects by a date range. The second writes a plant's unexported notes. The third marks those same notes as exported.

For the Passe-Partout selection I use loadWhere with "DELIVERYDATE between ? and ?", which takes both end dates. For each note I load the distribution point deeply, so its department and customer arrive with it. I take the lines from a new line delegate, whose getPackingNoteLines loads product, size and finishing method. That delegate is injected into a new field. I have to check that it actually gets wired the way pdPackingNoteContainer is.

I sort in Java, by customer number, then delivery date, then note number. An SQL order by would have to join through distribution point and department to reach the customer number. The sort also relies on note.getCustomer() resolving from the loaded references. I should confirm that, since a null customer would throw in the comparator.

For the delivery-note side I keep the plant condition in one constant, OF_PLANT_NOT_EXPORTED. The condition is EXPORTEDTODELNOTE = 'N' and a business unit belonging to the plant. The write and the update then always cover the same set of notes. The write loads each delivery point deeply and delegates the line formatting to ExportDeliveryNotes.writeLineinLogs with a dd/MM/yyyy formatter. It returns the count as a long. The update sets the flag to 'Y' using the same condition. Notes created between the write and the update would get marked without being written. That is probably acceptable only if the caller runs both in one transaction, so the call site still needs a look.

A test should seed two business units of one plant and notes in and out of the date range. The date range test should check that both end dates are included, that the sort order is correct, and that lines come back with their products. The export test should check that only notes with the flag 'N' are written, in note-number order, that the returned count matches, and that after the update a second export writes nothing.